Several phase-3 UI tests repeat the same steps to enter API keys: open Settings, go to API keys, type each key and press "Save and check". This duplication makes the tests noisy and fragile when that screen changes. Each test should do this in one call.

In P3HomeJobsTest, and in the series, meta and browse tests, the same three lines appear each time. They click "Settings" and wait for "API keys". They click "API keys" and wait for "Save and check". Then they type keys through P1Ui.type by field index, idle, and click "Save and check". Only the number of keys differs: TMDB alone in some tests, TMDB and OMDb in others. I'll put a helper on P3Ui that takes the keys as a vararg and types them into fields 0, 1 and so on in turn, so a single key and two keys go through the same path. Field order is TMDB then OMDb, as the tests already assume.

In this file I keep the explicit AppDns.set/init and the stubs setup. The home test still reaches the stubs that way after its own home checks, and I only replace the key entry. The other tests also fold their stub-and-DNS setup into a shell helper, and their unused Path and Stubs imports go with it. The behaviour should stay the same: the test still reaches "Home screen" from Settings right after saving. If it doesn't, the helper has drifted from the original clicks.